The CSV to TMX converter drops bilingual entries: a row with exactly two language variants never reaches the output, so ordinary two-language glossaries convert to nearly empty files. Also, while a CSV path is still being typed, the silent file check reacts to an incomplete name. Both should behave sensibly.

When a translation unit is built, the code counts its variants in count and writes the entry only if count > 2. The comment says "more than two variants", so a unit with a source and one target is always discarded. A unit needs two variants to be useful, so the threshold should be count >= 2, with the comment changed to match. Units with a single variant stay unwritten. A test should convert a two-column CSV and check that every row appears as a tu. It should also check that a row with only one filled language cell is still left out.

testFile(silent) returns early when csvText is empty, not when the name is incomplete. While the user is still typing a path, it goes on to check the file anyway. I'll also return silently when new File(csvText.getText()).isFile() is false. That covers partial names, directories and paths that don't exist. The non-silent path keeps reporting errors as before. The remaining checks, such as the encCombo one, stay in place.